In the custom calendar view, switching months leaves stale behaviour behind. A day cell that had a long-press action in an earlier month keeps it after the month changes. Marking a list of dates also wrongly turns the current day's text black whenever one of the dates belongs to another month. Each month's cells should respond and look only according to that month's data.

When the day cells are cleared before a month is drawn, the code resets the cell background and sets the short-tap listener to null. It does not touch the long-press listener, so a cell that had one for an earlier month keeps it. Empty padding cells can then still react to a long press. I want to null the long-click listener in the same place. I still need to check that filled cells get their listeners again in setUpDaysInCalendar, including the long-press one.

In the marking loop, each date is compared with the displayed month and year. When either differs, the code calls getDayOfMonthText(currentCalendar).setTextColor(Color.BLACK), which recolours the current day's text even though that date has nothing to do with the entry. Skipping the entry with continue is the right behaviour. A test should check that padding cells lose long-press handling after a month switch, and that out-of-month dates leave every cell's text colour unchanged.